The test suite's shared document helper and the Javadoc of the test classes are still labelled with work-tracking codes such as "002", "Part 003", and "Job 20 of 002 and issue 11". These labels mean nothing to anyone reading the tests now. The helper's name should say what it is: a document opened for a test. The class comments should describe what each test covers, without the numbering. Tests should read on their own, and newcomers should not have to decode old planning labels.

Today WorkspaceSwitchTest's class comment opens with "Job 20 of 002 and issue 11". Its tests call the package-private helper Doc002 in two ways. They use the static `call` and `str` to add a state, and they build a `new Doc002()` for the HUD and hide-panels checks. Doc002 is the shared fixture: a new project's main application opened on the art board, plus the movies' calls. Its name and its own comment tie it to "002's tests", but the helper is now used by many test classes, including FXGTest, which was labelled "Part 003". The name describes a batch of work, not the thing itself.

I'm renaming the class to TestDocument and rewording its comment to call it a document of the panels' tests. A rename keeps the behaviour exactly as it is, and every use is a plain reference that a rename refactoring updates. Keeping the old name and only adding a clarifying comment would leave the label in every import and declaration.

Every caller has to change together: the static imports in ZoomTest, LayersTest, StatesTest, GuidesTest and the other classes, the `Doc002.openMain` call in GraphicsCommandsTest, and `Doc002.artBoardReady` in FXGTest. In the same pass I'm stripping the "(002)"-style tags from each class Javadoc and keeping the description text. No test logic changes, so the existing tests should compile and pass unchanged. I'll still grep the package for any remaining "Doc002" or "002" references once I'm done.